The per-ball flag array in the game state is named as if it marks balls that are still in play, but it holds the opposite. It is true for balls that are off the table, and the restore path moves those balls out of play. Anyone reading the save, capture or restore code is likely to misread the logic and introduce bugs. The flag should be renamed so its name matches what it stores. Gameplay and the existing saved data must stay exactly as they are.

Today `ballInPlay[slot]` is filled in the capture routine from a local `onTable`. That local becomes true when `balls[slot].position.z > -1000` and is cleared after each slot. The consumer in `FormationLayout` reads the array: when an entry is true, it places the ball at x 0, y 0, z 5000 and ORs 0xE into the flags of both the ball and its `BilliardsControl.simBalls` counterpart. That sends the ball off the table. Both reset paths set every entry to true. So a true value means "off the table", and both the field name and the local say the opposite.

I could keep the name and invert the stored value instead. That would change what the saved boolean means. Saves already written with the current meaning would then restore wrongly, and I would also have to flip the check in `FormationLayout` and both reset loops. Renaming keeps every stored bit, every condition and the save layout of int, int, boolean per slot unchanged. Only the names move, so I rename the array to `ballOffTable` and the local to `offTable`.

The field is public and static. Every reference has to follow: the load and save loops, the capture loop, both reset loops, and the read in `FormationLayout`. Other readers probably exist and still need a project-wide search before I finish. The size accounting in the second reset loop, which adds 1 for the boolean, stays as it is. A test should do a save/load round trip with a mix of flag values and check that they come back unchanged. It should also check that restoring a slot whose flag is true still puts that ball at z 5000 with the 0xE flags set.